The settings language test doesn't reflect a real new rider. It writes "en" into the session before tapping the language row, standing in for a choice on the sign-in screen, because the app itself stores nothing when a rider never picks a language. Now that the splash step is to give such a rider English, the test should start from a plain signed-in rider with no seeding. It should still show that the row switches to Myanmar and that the restarted main screen appears in it. The Facebook icon in settings also has no test yet, and it should be shown to open Facebook's share screen.

Today `settingsSwitchTheStoredLanguageAndRestartTheMainScreenInIt` signs in, then calls `dm.setSessionKeyValue("language", "en")` with a comment saying this is what the sign-in screen would have chosen. It then clicks `rl_language` and checks that the session holds "my", that the next `MainActivity` has a "my" locale, and that its texts include the Myanmar word for home. The seed is there because `SplashPresenter.setLanguage` is empty, so a rider who never touched the flag has an empty language value. That isn't what a new rider sees. The splash step is changing to store "en" when the value is empty and to apply it through `BaseActivity.setLanguage`, which will work on the application context's resources.

With that in place, the seed should go. Keeping it would hide whether the splash default actually works, so I'm dropping it and leaving the assertions unchanged. The test then pins down the edge case that matters: starting from a rider who never chose a language, one tap of the row moves it to "my". I'm renaming the test to say it is about a new rider's settings row. It keeps its own phone number so its session doesn't mix with other tests.

For Facebook, I'm adding a test with a fresh number, "+959790000034". It opens settings from the account screen the same way, taps `iv_facebook` through `Ui.click`, and asserts that the next started activity is the SDK's `FacebookActivity`. That needs imports for `shadowOf`, `Ui` and `FacebookActivity`. The host helper is also going to grant the internet permission, which the Facebook path probably relies on. A matching sign-in test for the Facebook button is being added in the sign-in tests.